ProcessUtil.GetCounter can return the same counter value to two callers when they run at the same time, because the read and the later write of the counter are separate steps. Concurrent callers must each get a distinct value so that generated numbers stay unique.

GetCounter reads COUNTER_VALUE from ZENVIZO_COUNTER for the process name and type, and then writes the new value back in a separate statement, with no locking between the two. Two threads can read the same value before either writes, so both return it. The static checkCounterTable flag is also set and read without any synchronization. The simplest fix within this class is to make GetCounter a static synchronized method. That serializes every caller in this JVM, which closes the window between read and write, and it also covers checkCounterTable where GetCounter reads and sets it.

I'm choosing this over row locking in SQL or an atomic update because it needs no schema or dialect changes. The cost is that callers in another JVM, or another classloader sharing the table, can still collide. That limit probably deserves a look later.

I'll update both comments so they describe the method lock. A test should start several threads calling GetCounter with the same type, step and maxValue and check that no value repeats, leaving aside legitimate wraparound past maxValue.